Leaving multi-select mode on the backup list needs to use the same names as the rest of the backup screen. Those names now describe an edit mode with check boxes and footers. Right now this listener still refers to the old selection vocabulary, so it no longer lines up with the activity and adapter. The screen should exit cleanly again: selection cleared, normal footer back.

When tapped, this exit listener clears the adapter's selected set, resets the activity's select-all flag, shows the normal bar, hides the select bar and deselects it, turns off the adapter's select mode, then refreshes the list. The sibling listeners for entering, showing, exiting, selecting all and deleting are moving to one shared naming scheme: checkedPositions, editMode, footerView, editFooterView and showCheckBox. This listener has to follow, or it ends up pointing at fields that no longer line up with the rest. I keep its behaviour exactly as it is and only switch each reference to its counterpart. That way it mirrors ExitEditModeListener one for one.

One oddity: CheckItemListener now uses adapter.selectedPositions and calls setEditMode. That does not match checkedPositions, so how the adapter and activity fields fit together still needs a look. A test should enter edit mode, check some rows and tap exit. Then it should assert that checkedPositions is empty, editMode and showCheckBox are false, and footerView is visible while editFooterView is gone and unselected.